The objedit text-file database does not handle area-info objects (type 2097152) yet. Users who keep their own area definitions beside their units, coordinate systems and synonyms cannot load or save them through this backend, so lookups that depend on area extents fail for folder-based databases. The backend should load and save area-info records like the other supported types. Its code-change, deprecation and synonym lookups must also keep resolving against their sorted tables with their dedicated comparators, so records are found by code and by name as before.

The backend keeps a fixed table of PeDBobjeditData entries. Each entry pairs an object type with a loader and a saver. The types that have them (primem at 1024, spheroid at 2048, metadata at 16777216, and others) come first, and the types without them follow with nulls. Area info at 2097152 is not in the loaded group, so its text table is never read or written. The fix is one more entry in that group, wired to the area-info load() and save() routines in the same style as its neighbours. I should check that those routines parse and emit the same record layout, and that nothing later in the table already claims 2097152.

While I am in this file I want the three lookup paths to say plainly which Arrays.binarySearch they use. searchObj is probably declared as a more general type than the arrays it searches: vec_chgs, vec_deps and vec_syns are typed arrays, and each comparator is specific to its element type. Without a cast, T cannot be inferred so that PeDBobjeditCompareCodechange and the others fit. Casting the key to PeFactoryObjCodechange, PeFactoryObjDeprecated or PeFactoryObjSynonym binds T to the element type. That is simpler than widening the comparators or splitting searchObj into per-type locals.

The synonym search only works if vec_syns is sorted with the same ordering the search uses. compareSynS now goes on to the authorities when names are equal, and treats a "*" on either side as a wildcard because binarySearch passes its key second. A test should open a temporary folder of text tables, check that every loaded record comes back through its saver, and check that objects resolve by code and synonyms resolve by name. It should also confirm that opening still returns 0 once an area-info table is present.